The test helper that simulates an incoming push message always builds a NotificationServices instance to answer the bind. It ignores whatever service the app manifest actually registers for the Firebase messaging event. If an app registers a different messaging service, the test exercises the wrong code. The helper should bind and start the service the manifest resolves, so tests reflect what the real app would receive.

Right now deliverPush resolves the service registered for the com.google.firebase.MESSAGING_EVENT intent and uses its name for the ComponentName passed to setComponentNameAndServiceForBindService. The binder it registers, though, comes from Robolectric.buildService(NotificationServices.class, event), which is hard-coded. So the component name and the implementation can disagree. Any app whose manifest points at a subclass or a different FirebaseMessagingService would be tested against NotificationServices instead. The fix is to load the resolved class name with Class.forName and narrow it using asSubclass(Service.class). That class then goes to buildService, and the same name is used for the ComponentName. This keeps a single source of truth, which is the manifest resolution, rather than adding a parameter that callers would have to keep in sync.

Class.forName throws ClassNotFoundException, and asSubclass throws ClassCastException if the name is not a Service. So the method's throws clause widens from InterruptedException to Exception. Callers probably already declare broad exceptions, but that still needs a look. A test should check that a push delivered through this helper reaches the manifest-declared service, and that the returned started intent still comes back as before.